In the refund history list, the footer sometimes still opens the refund list after it switches to the "no more" state, for example after the list refreshes. A disabled footer should do nothing when tapped, so users are not sent somewhere that contradicts the message shown.

In `RefundHistoryListAdapter`'s footer binding, the enabled branch shows `tvMore2`, sets the `RefundList_Tip29` text and attaches the click that opens the refund list. The disabled branch only hides `tvMore2` and sets `RefundList_NoMore`, with no click handling at all. Because RecyclerView reuses holders, a footer holder first bound while enabled keeps its old global click when it is later bound as disabled. That stale handler is probably what still opens the list.

The fix is to reset the click in the disabled branch so every bind leaves a known state. I'll call `holder.setGlobalClick` with an empty lambda rather than null, since I haven't checked whether the holder accepts a null callback. I'll also reword the comment so it says what the footer click does. A test should bind one footer holder as enabled, rebind it as disabled, and check that clicking it no longer opens the refund list.